The image picker module imports its framework types from a placeholder package `o` that does not correspond to the real libraries. React Native bridge types and our own helpers are mixed together there, so the module cannot be resolved against actual dependencies. These imports should point at the real packages so it builds.

Right now every helper in this picker's import block comes from the single package `o`, while PermissionItem comes from com.quavivik.permissiondispatcher. That covers the adapter base, background task, logger and permission dispatcher, and it also covers bridge types like Arguments, Promise, ReactMethod, ReadableMap, WritableArray and WritableMap. Those bridge names are React Native types and belong in com.facebook.react.bridge. The rest are project types, and the sibling modules are moving those into app.proto. So I split the imports by origin: bridge types go to the React package, and everything else (AdapterBase, BackgroundTask, ImageItem, LamarAdapter, Logger, PermissionCallback, PermissionDispatcher, PermissionListener, TaskExecutor) goes to app.proto. I keep the existing order and change only the package prefixes, so the class body stays untouched.

The same cleanup has to land in the camera module, the storage/event module, the alert-dialog module and the many Logger users still on `common`, `proto`, `lib`, `logging`, `util` or `app`. Otherwise mixed references stay. Nullable should probably come from android.support.annotation and EventBus from greenrobot. A compile of the module is the real test. Each import must resolve, and the picker's promise resolution with WritableArray should still type-check.